The playback jump in PairLiveControlFragment logs the video stream id through a logging helper in the app.stream package. That helper is being replaced by a shared logging utility. This fragment should use the replacement so it keeps logging the same "playBack videoStreamId = " message and keeps compiling.

Before opening PairVideoPlayBackActivity, the fragment reads the current video id from previewToolFragment into activity.currentVideoId. It then calls LogUtils.appendAndLog with a StringBuilder prefix, activity.tag and that id. The project is moving to LogHelper in a logging package. So I swap the import and point the call at LogHelper.appendAndLog. The new method keeps the name but takes its arguments in reverse order: the value first, then the tag, then the StringBuilder prefix. I can't keep the old order and lean on an adapter, because that class is going away. Other files are getting similar call-site updates, for example StringFormatter in TaskDispatcher.

All three arguments stay the same, and the call is still guarded by the previewToolFragment null check. Because the parameter types differ, the compiler should reject a call in the wrong order. I still need to confirm how LogHelper handles a null currentVideoId, since getCurVideoId may return null. I also need to check for any other LogUtils usages left in this file or elsewhere. A test should pin down that the logged text is still the prefix followed by the id under activity.tag, and that the intent to the playback screen is still built.